The refresh listener in WeDeCommonQuestionsFragment reaches the pull-to-refresh layout through the verbose outer-instance form, WeDeCommonQuestionsFragment.this.msgListRefreshLayout. That makes this code harder to read than the rest of the class. The callbacks should use the plain field name, and refresh and load-more behaviour must stay exactly the same.

Inside the anonymous listener passed to the refresh layout, onRefresh calls initListData() and then finishes the refresh with PullToRefreshLayout.DONE. onLoadMore just finishes the load-more with DONE. Both calls reach the layout through WeDeCommonQuestionsFragment.this.msgListRefreshLayout. The anonymous class has no field named msgListRefreshLayout of its own, so a bare reference resolves to the enclosing fragment's field anyway. The qualifier only adds noise. The callbacks' pullToRefreshLayout parameter probably refers to the same layout, but I'd rather not swap to it and quietly change which object is touched.

So I keep the field and only drop the outer-class qualifier in the two callbacks. The compiled behaviour should be the same: the same field is read, the same DONE constant is passed, and initListData() still runs before refreshFinish. I should check that the listener interface declares no member of that name, which would shadow the field. No other file needs edits. A test, if one is written, should pin down that pulling to refresh reloads the list and ends the refresh state, and that load-more ends its state.